The scan screen's code carries a lot of needless indirection. Dialog messages are first copied into the shared scratch string V.Stmp and then read back. Addresses are assigned and then reassigned to convert colons to dashes. The API level is copied into a local used only once. The click handlers fetch the same adapter row several times. This makes the screen harder to read, and it leaves global state that other code might read by mistake. I want the same behaviour written directly, with the same tidy-up applied across the other views.

In ScanDevice, the two alert builders work in two steps. They store V.GetString("T1603") or "T1604" into V.Stmp and then pass V.Stmp to setMessage. V.Stmp is a field on the shared V object, so each dialog setup overwrites a global string that nothing in these spots needs afterwards. The bonded-device loop, the discovery receiver and the found-device handler all do the same kind of thing. They set Adr from getAddress() or DeviceAddress and then assign Adr again with the colon-to-dash form. onCreate copies Build.VERSION.SDK_INT into currentapiVersion just to compare it with VERSION_CODES.M once. addspace declares Lines as 0 and then assigns pairedListView.getCount() on the next line.

The click and long-click handlers are the part I need to read most carefully. The click handler calls adapter.getItem(position) twice in a row, before setting V.ConnectedDevice and before the Status1 check. The long-click handler calls it before the Status2 test and again inside it. Dropping these calls is only correct if item already holds the row for this position when the handler gets there. I have to confirm that in the lines above, where tmp is computed for the already-connected check; tmp probably comes from the same row. If item were filled in only later, removing the fetch would leave a stale row from an earlier click.

I am inlining each expression at its only use rather than adding new local helpers. A helper for the dash-form address is tempting, because the replace(':', '-') pattern repeats. But each site is now a single readable line, and a helper would be a structural change on top of a cleanup. For V.Stmp I stop writing it at these sites, and I do not remove the field. Other views still use it. ChangeCOTView, for example, keeps building the RPM label in V.Stmp before calling setText, so the field has to stay.

The risk with V.Stmp is an unseen reader. If any code reads V.Stmp after one of these dialogs is built and expects "T1603" or "T1604" text in it, that code breaks quietly. I need to search every use of V.Stmp in the project and make sure each read follows a write in the same method. The same care applies to Adr. It is a field that the slot-search loop compares against Address[pnt], and it must still end up holding the dash form before that loop runs. The single-expression assignment keeps that.

The same tidy-up goes into the other views, in the same style. MainView, UpgradeView, ChangeCOTView, SensorSetupView and COTView set their labels and dialog titles straight from the string expression, without going through V.Stmp. In MainView, LoadPin returns false or true directly instead of through a Success local. MainView's zero-fill loop over the 128-byte StdBuffer goes, because a new Java byte array already starts at zero. The BT thread is started without a named variable.

Nothing here should change what the user sees, so tests should pin down behaviour that already exists. The connect and disconnect dialogs must show the T1603 and T1604 texts with the T0215 button. On Android M and up, doDiscovery still runs when V.noBT is false. Tapping an unpaired row, with Status1, must still start ToastActivity and set V.ConnectedDevice to that row's Name. Tapping the row that matches V.address in dash form must still do nothing. A long press on a Status2 row must still set Deleteadr to the dash form of that row's address and show the unpair dialog. Found iQSE devices must still land in the same Address slot, with the dash-form address.